Remote photos in the detail screens, picture grids and scheme images are each loaded with display options from an unclear helper, `com.a.a.c.a_2.a()`, or one of its near-variants. Nobody can tell which look a call site gets. Callers should instead name the intent, such as an ordinary photo or a scheme picture, through one readable shared place.

In this adapter, a local path goes to `imageLoader.displayImage` with a "file:/" prefix and no options. A remote http or https URL gets the options returned by `com.a.a.c.a_2.a()`. The name says nothing about what those options are. Other screens repeat the same call, and the scheme-picture screens reach for `a_2.b()` or `DefaultImageOptions.build()` instead. The real problem is naming. The options belong to an intent, not to an unclear static.

I am routing every remote photo call to one shared helper, `ImageOptions.photo()`. Scheme images go to a separate `schemePicture()`. That is better than hoisting a private constant in each activity, because the same choice is copied across many files. The helper should probably hand back exactly what `a_2.a()` and `a_2.b()` gave, so nothing changes on screen. That still needs a check. The local-file branch stays as it is, with no options. A check should confirm that remote thumbnails keep their placeholder and caching behaviour, and that the other callers of `a_2` are found and moved over too.